The registration form still refers to the old data-access class and the old error window by their previous names. Those classes have been renamed across the project, and the sibling forms and table views already use the new names, so this form no longer lines up with the rest of the code and will not build. The form should use the current data-access class and error window everywhere it opens a connection, loads columns, fills in the next id, saves a record or reports a failure. How it behaves for the user should stay exactly the same.

Right now RegistrationForm talks to the data layer through DatabaseAccess in several places. The public static `store` field is typed as DatabaseAccess. The constructor reads `DatabaseAccess.singleRowFlag`. Each mode branch creates a local `DatabaseAccess da` to call `selectFilteredRow` or `nextId`. The fallback path at the end of the setup does the same. Saving goes through `new DatabaseAccess().insertRecord(...)`, and `saveRecord()` builds a fresh instance before calling `insertRow`. Two catch blocks, one around the column-name lookup and one in `saveRecord()`, report failures through `new ErrorDialog2(e.toString())`.

The data-access class is now RecordStore, and the error window is MessageFrame2. RecordStore's own catch blocks already raise MessageFrame2. CardEditorFrame, EntryForm and RecordTableFrame2 have already moved to the new names, including the static `singleRowFlag`, and another caller already reads the static `getConnection` through RecordStore. This form is one of the callers still left on the old names, which is why it falls out of step and fails to compile.

I want a straight one-for-one rename and nothing more. I change the type of `store`, every local `da`, the static flag read, the two instances created in the save paths, and the two error windows. I could try to tidy up while I'm here, for example by reusing the static `store` instead of building a new instance in every branch, or by cleaning up the odd pattern where exceptions are assigned to a local and rethrown undeclared. I'm leaving all of that alone. Each branch keeps creating its own instance and calling the same methods with the same arguments. That keeps the behaviour identical and makes the change easy to check against the other callers, which were renamed the same mechanical way.

There are a few things to confirm rather than assume. RecordStore needs to expose everything this form calls: `getColumnNames`, `selectFilteredRow`, `nextId`, `insertRow`, `insertRecord` and the static `singleRowFlag`. The other files confirm some of these, but `insertRecord` still needs a look. Also, `store` is public and static, so any other class that reads `RegistrationForm.store` and expects the old type would break. I'll search for such uses. MessageFrame2 has to accept a single String the way ErrorDialog2 did, and the RecordStore catch blocks suggest it does. I'm not touching the string table lookups, the mode checks or the date reformatting.

Beyond this file, every remaining reference to DatabaseAccess and ErrorDialog2 in the project has to be moved over too, or the build stays broken. A search for both old names should come back empty once everything is done. The card editor's switch to CardPrintable2 is part of the same sweep, but nothing in this form uses it.

For testing, the first thing to pin down is that the project compiles with no remaining references to the old names. Then I'd open the form in each mode it handles: the edit paths that prefill from `selectFilteredRow`, the new-record paths that fill the first field from `nextId`, and the default path. Each should show the same title, prefilled values and focus as before. Saving should still put the status message from `insertRow` into the output field. A forced data-layer failure should still pop up the error window carrying the exception text.